The settings screen no longer builds against the current UI kit and settings model. Its composable entry point, scaffold and app-bar calls, list rows, text styles, snackbar wiring and push-permission prompt all refer to names and signatures that have since changed, and one import points at an unrelated package. Bring the screen back in line so it compiles and behaves as before: it shows the list of headers and entries with switches, shows snackbar messages from the view model, and reports the full outcome of the push-permission prompt (dialog shown, settings opened, permission granted), not just whether it was granted.

The fragment overrides `CatalogScope.Content()` as an extension, but the base `ComposeFragment` now expects `Content(catalogScope: CatalogScope)` with the scope passed as a parameter. The tenant-selection fragment already uses that form. Every catalog call inside the body then needs an explicit receiver. So I write `catalogScope.OGKitScaffold` and `catalogScope.TopAppBar`, keeping `TopAppBarTitle.Text` for the title. I add the `ExperimentalMaterial3Api` opt-in on `Content`, as the sibling fragments do, because these scaffold and app-bar calls probably require it.

The push prompt is imported from `kotlin.uuid`, which is plainly wrong. It belongs in `com.ralnenix.ogkit.push.ui`. Its callback already gives three values, but the screen reads only the first as `isGranted` and sends `PermissionSettingPushPermissionAnswered`. The contract's event for this is now `PushPermissionRequested`, and it carries `didShowSystemDialog`, `didOpenSystemSettings` and `didGrantPermission`. I pass all three through and leave it to the view model to decide what each case means, instead of dropping two of them in the UI. The old comment saying the other callback values are ignored stops being true and should be revised. The prompt is still composed only while the state asks for it.

The row model has new field names. `Node.Entry` now has `label`, `labelExtended`, `eventTriggered` and an optional `trailing` switch state whose flag is `isChecked`. So the headline comes from `label`, the description from `labelExtended`, and a click sends `eventTriggered`. `checked` becomes `item.trailing?.isChecked`. A null `trailing` still has to mean "no switch, just a clickable row", and the `Entry` composable already handles null that way. Headers keep resolving `label` with the local context. The text styles move from `Theme.typography.copy.m` to `copy.m.regular`, since the style is now split by weight.

For the snackbar, the view model now writes `snackbarMessage` directly, and it is probably already text rather than a resource id. I use it as is, without `stringResource`, and check the type when I compile. The comment above it about resolving the text here because `stringResource` needs a composable scope will no longer describe the code, so it needs rewording. The `LaunchedEffect` stays keyed on the message. A null still dismisses whatever snackbar is showing, and a new message restarts the effect.

The scaffold no longer takes a `snackBarHost` slot, and its modifier parameter is now `modifier` instead of `contentModifier`. I could try to reach whatever host the scaffold keeps for itself, but the effect posts to the `SnackbarHostState` remembered in this fragment. The simplest faithful option is to place a `SnackbarHost` bound to that state inside the scaffold content, after the `LazyColumn`, so messages draw over the list. Whether it sits at the bottom or over the top of the list depends on the content container, and I need to check that visually on a device.

Other parts have to line up. The `SettingsContract` state must expose `nodes` and `snackbarMessage`. The event type must include `PushPermissionRequested` with three booleans. The view model's `onEvent` is no longer an override but stays public, so the fragment's calls still resolve. Tests should pin down a few things. Clicking an entry sends exactly its `eventTriggered`. A switch appears only when `trailing` is set, and it reflects `isChecked`. Each permission callback outcome reaches the view model with all three flags intact. Setting `snackbarMessage` to null dismisses a visible snackbar.